Many buttons in the app are drawn only as placeholder shapes, and on their own they don't say what they do. This includes the premium and settings buttons on the home bar, every back arrow (settings, search, history, the web page), the search button, the mini and full player controls, and the album list's more button. Each one should show its word next to its shape so people can tell what a tap will do. A word should appear and disappear together with its button, and every button must keep working as before.

Today these controls are plain icons. `TitleBar` builds its back control as an `ImageView` that shows only `arrow_back_black`. `AlbumSongsFragment.createMoreButton` builds an `ImageView` that shows only `icon_music_more`. In both `ToolbarFragment` and `SearchToolbarFragment`, `applyBackStyle` only sets the toolbar's padding and navigation icon. Most of the other buttons, on the home bar and in the player, probably come from layouts as image-only views. Nothing on screen names any of them, and with placeholder artwork the shapes are hard to read.

I handle the two kinds of view differently. For views built in code, the simplest fix is to turn the `ImageView` into a `TextView`. The shape goes in as a top compound drawable and the word goes in as text at a small size, so shape and word stay one view, one click target and one visibility. For layout-based buttons I would rather not rework the button views. The word can sit beside the shape in a small wrapper, and where the toolbar's navigation button is involved, a separate word view (`back_word`) gets switched on by `applyBackStyle`. I could add content descriptions alone, but that doesn't help anyone who can see the screen, so it falls short.

The risky part is visibility. Once a word lives in a wrapper, hiding only the inner button leaves a stray word behind. `HomePagerFragment.updateVipState` hides or shows `vipButton` depending on `muzeEnable`, so the wrapper has to copy the button's visibility right after. The search clear button in `SearchViewModel` also toggles with the query, so its parent needs the same treatment. `SearchToolbarFragment.clearSearchMode` drops the navigation icon, so it must also set `back_word` back to gone. Otherwise "Back" would linger beside the search field after leaving search mode, and I'll update the comment on that method to match. `TitleBar`'s back control still starts as gone, so a title bar that never asks for a back button shows no word.

Beyond the code, the new words need string resources, and I reuse the existing ones: `settings_back`, `video_premium`, `settings_title`, `search`, `play`, `video_next`, `video_previous`, `video_close`, `player_lyrics`, `video_timer`, `video_like`, `video_play_mode` and `search_more`. The layouts for the home bar, settings, search, the two player views, history and the web page toolbar probably still need a look, so that each has its word placed and the `back_word` ids exist where the fragments look them up.

The test should walk through every screen in one flow in `HomeActivityTest` and check that each expected word is actually shown under the right root view, not merely present somewhere. It should run in native graphics mode and take screenshots along the way so the layout can be inspected.

At each stop the test also taps the control and confirms it still works. Settings back removes `SettingsFragment`, and search's navigation button removes `SearchFragment`. Playing "City Rain" from local files brings up the mini player, which should show play and next. Tapping it opens the full player, which should show all eight words, and its close button should work. History's back button should detach `HistoryFragment`. The YouTube button in a video panel starts `MusicWebwiewActivity`, whose toolbar back button should finish it. Tapping through `tapShown` checks that the word didn't take the control's place or cover it.